The shared base module now has a consistent package layout. The login service and service locator live under its service packages, the activity helper sits under the UI helper package, and the app-wide singleton has been renamed. The common news detail fragment still imports the old locations and calls the old singleton, so it falls out of step with the base module and probably no longer builds against it. Bring the fragment up to date with the new layout. Playback of the article's voice track, the voice button icon and login behaviour must all work exactly as they do today.

Today CommonNewsDetailFragment reaches the shared audio player through AppSettings.getInstance().getPlayService() in three places. The first is the voiceBtn branch of the click handler, which checks for null before building or toggling a track. The second is the playStatus handler: for state 1 it stops the service and calls MusicPlayer.release() when a current track exists. The third is view setup, which syncs the floating voice button's icon with service.isPlaying() when a service exists. The fragment also imports LoginListener, LoginService and ServiceLocator from com.evterio.base.component, and ActivityHelper from com.evterio.base.ui.statusbar.

The base module has been reorganised. The app-wide accessor is now RippleApi in com.evterio.base. Login and the locator sit under com.evterio.base.service (service.login and service), and ActivityHelper sits under com.evterio.base.ui.helper. Statistics and support still live under component.statistics and component.support, so those imports stay as they are. The old paths are probably gone, which would explain why this fragment breaks.

I could leave a forwarding AppSettings class in the base module so callers keep compiling. However, the other fragments and activities that use the singleton are moving to RippleApi.getInstance() directly, including the dynamic detail, web view, live audience, picture-and-text live and topic detail screens. A shim here would leave two names for one object. So I am replacing the three getPlayService() call sites and the five stale imports outright. The control flow around them stays exactly as it is: the null checks where they exist, the getCurrentMusic() check before stopping, and the icon updates.

Nothing else in this file needs to change, as long as getPlayService() on RippleApi returns the same PlayService instance the old accessor did. That is worth a quick look in the base module. Any remaining users of the old package paths in modules I am not touching still need checking too. The main test is that the module compiles. Beyond that, a check on a detail screen should confirm three things: tapping the voice button starts and stops playback and switches the icon, a status-1 event stops and releases a loaded track, and reopening the screen while audio plays shows the playing icon.